The per-book state that screens receive is called `AppComponent2`, a name that says nothing about what it holds and is easy to confuse with `AppComponent`. Screens that work on one open book should take a clearly named session type, so readers can tell the two apart.

Today `ShotScreen.content` and the private `ImageScan` class in this file take an `AppComponent2`. `ImageScan` uses it to run a receipt scan against the book and open the result as a transaction. `AppComponent2` sits next to `AppComponent`, which the overview and settings screens still take, so the numeric suffix hides the real difference. What this parameter stands for is the session of the open book, with its database and repository. Renaming the type to `BookSession` makes that clear. It is a pure rename, so I leave behaviour alone and keep `AppComponent` as it is.

Every place that names the old type has to move together. That includes the import review screen, the statement import block, the edit-transaction, budget summary, markdown and bank import screens, and the lambdas that cast `scope` or `first` before dispatching. Casts that are missed would fail at compile time, so I need to search the whole project for `AppComponent2`. Beyond a clean compile, a test only needs to confirm the screens still receive the same object.